Screen tests across the app borrow generic helpers like find, tap, settle, next, call and toast from the feed package's Feed fixture. None of these are feed-specific, yet every screen test has to depend on feed code to get them. The shared UI test helpers should live in a neutral place that any screen test can use.

Right now TagPageTest statically imports find and tap from com.zenreria.ui.feed.Feed and calls Feed.settle() directly after building the ShowTagAct activity. SearchTest, SubscriptionTest, SalvageTest and FollowFeedTest work the same way, reaching into Feed for find, tap, settle, next, call and toast. These helpers drive views and hit the backend. They say nothing about the feed itself, so having them on Feed ties unrelated screens to the feed package. I'm moving them to a com.zenreria.ui.AppScreens class. Fixture builders that really are feed data stay on Feed: user, serial and login. Those calls keep their Feed. prefix.

In this test I switch the static imports to AppScreens for find, tap and settle, and call settle() unqualified. The feed import probably stays, because other parts of the file still use Feed. Every other test that imports these helpers needs the same change. For any test class not updated here, I still need to check whether it relies on Feed keeping them. Behaviour should not change. The existing assertions, such as finding "读书", "夜读" and "读完第一章" on the tag page after settling, act as the check.